SafeContinuation does not line up with the coroutine types the rest of the code now uses. Its state-marker locals are declared with the type p60, and its context accessor returns f60, while the interface, the delegate and the callers work with Kotlin's own coroutine context and suspension marker. The class should type-check against those types, with its resume behaviour unchanged.

SafeContinuation keeps one result field, updated through RESULT_UPDATER. It starts as COROUTINE_SUSPENDED. In f(), an UNDECIDED state stores the value for a later reader. A SUSPENDED state is swapped for RESUMED by CAS, and only the caller that wins forwards the value to the delegate. Any other state goes to zq.n with "Already resumed". Every comparison is by identity against the Object held in result. So nothing gains from declaring the marker locals as p60, and that declared type is probably what clashes once the markers are treated as plain objects, the way CoroutineSingletons is elsewhere. I am declaring those locals as Object and leaving the references and the loop exactly as they are. I am not rewriting the state machine. The markers only need to keep their identity, and they keep it under Object.

e() only forwards delegate.e(). I am declaring it to return kotlin.coroutines.CoroutineContext. I still need to confirm that f50 declares e() with that return type and that the delegate's e() returns it, or the override breaks. Other continuations now compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I still need to check whether p60's markers are the same instances; if they are not, the suspension checks across classes would disagree. A test should pin three cases. An f() while UNDECIDED stores the value. An f() after suspension reaches the delegate exactly once. A second f() reaches zq.n with "Already resumed".